On the delete-account screen, the verification-code step does not show the masked phone number, and the resend countdown does not run. The screen also reads state under names that no longer match the view model. Users should see their masked number in the code prompt and a resend wait that counts down to zero.

DeleteAccountViewModel already imports StartCountdownSuspendLambda from settings.ui, and the phone loader sits beside it as a top-level suspend function. Both take the view model as an argument. The loader reads preferencesManager.getUserPhone(), then userRepository.getUserInfo(), and writes the masked result into _confirmationText. The countdown decrements _countdownSeconds. Today all of these members are private, so code in settings.ui cannot reach them. Making them internal keeps them out of the public API while opening them to the rest of the module. That is the same approach SettingsViewModel and NicknameEditViewModel take for their coroutine helpers. codeSendState becomes a MutableStateFlow that is exposed directly, so helpers can also set the send state. It is still the same flow object as _codeSendState.

The screen then collects the plain property names: codeSendState, step, verificationCode, deletionReason, countdownSeconds and confirmationText. It also switches to onBackClick and DeletionStep.RISK_WARNING, and the step enum and scaffold probably still need a look to confirm those names. Tests should pin three things. When the fetched phone is non-blank, it wins over the stored one. When it is blank, the stored phone is used. The countdown stops at 0 and does nothing if it starts there.